The team-member portfolio tests check too little. Re-tagging a photo is checked only for the new tags, so nothing would catch the photo losing its service (its SKU name) when only the tags were edited. Uploading a photo from the gallery is checked only on the backend, so nothing shows that the profile grid, and then the photo's own screen, really display the photo that was sent rather than a placeholder. I want both flows covered: editing tags must keep the service, and the uploaded image must visibly appear in both places.

The tagging test today seeds one portfolio photo whose taxonomy has a serviceId, a serviceName, empty characteristics and the applicability flag. It tags the photo in the lookbook, confirms, and then reads only the characteristics string back from the backend, checking for "Straight" and "Natural". The fixture has no skuName at all, so if saving the tags rebuilt the taxonomy and dropped the service's SKU, the test would pass anyway. I'll give the seeded taxonomy a skuName of "Haircut 45 min". After confirming, I'll keep the whole taxonomy object from the backend, not just its characteristics, and assert that the skuName is still that exact string, since only the tags changed.

The upload test clicks the first cell of Anna Manager's portfolio, takes the negative action in the dialog to reach the gallery, and writes a 600x600 bitmap to a cache file as the picked photo. That bitmap is never filled, so it is an empty ARGB image and will probably come out black as a JPEG. The crop cuts it to 3:4, it is sent, and the test only checks that the backend's portfolio holds the tags. Whether the app ever shows the sent image is unchecked. A flat dark image would also be a weak thing to look for on screen. So I'll fill the bitmap with a distinct green, 0x20A040, and check that colour in the views.

After the send I'll find the recycler view again through the UserProfileLayout, because the profile may have been rebuilt, and look at the photo view in the cell at position 1. The first cell is the one that opened the picker, so the new photo should land second. That is worth confirming against the adapter if the assertion trips. Then I'll click that cell and check the image in the UserPortfolioLayout's list item, so the detail screen is covered as well as the grid.

The image loader works asynchronously, so a check right after layout would only see the placeholder. The helper will idle the main looper in 100 ms steps and call AppDriver.settle, up to 20 times, stopping as soon as the view holds a BitmapDrawable. I use "is a BitmapDrawable" as the sign that a real photo has arrived, and the failure message prints whatever drawable is shown. This assumes the placeholder is not itself a BitmapDrawable, which probably holds but deserves a look. If it were, the colour check would still fail, just with a less helpful message.

For the colour I read only the centre pixel. The crop removes part of the square and the view may scale the result, but the centre is part of the photo in every case. JPEG is lossy, so an exact match would be flaky. I'll sum the absolute red, green and blue differences from the green and require under 24, and report the pixel in hex if the check fails. A checksum of the bytes is not an option: the crop and recompression change them, and the view holds a decoded bitmap, not the file.

For this I need imports for Color, BitmapDrawable and ImageView, and a single GREEN constant shared by the fixture and the check. The tests then pin down three things: the SKU survives a tags-only edit, the grid shows the sent photo, and the photo's screen shows it too, in each case rather than a placeholder.